The proto model classes, including the learning-in VideoInfo message, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. The RPC layer now reads field ids from a different annotation type. These models need to carry that annotation, with every field id unchanged, so they keep serializing correctly.

Right now PB_Learning_In$VideoInfo tags each serialized field (vid, coverUrl, videoModel, title, duration, lastWatchAt) with @ProtoField and ids 1 through 6. The field-id annotation now used across the proto classes is f.b.e0.p.e. Its name is unclear, but it takes the same id attribute. I could leave this class as it is or put both annotations on each field. But the other model classes, such as PB_Base$BaseError, PB_Stroke$Point and Model_Reach$BizTag, move to @e in this same pass. Keeping one annotation everywhere avoids a mix the runtime would probably treat differently. So I swap the import and replace each annotation in place. No field or type changes.

The risk is a wrong id, because ids are the wire contract. I keep 1 to 6 on the same fields. The Chinese comments stay as they are. A test should round-trip a VideoInfo and check that each field comes back under its original id. It should also cover primitive defaults: duration and lastWatchAt read as 0 when unset. The proto classes not covered here probably still need the same swap.